The store factories, including the one that builds the DiskCache from a Context, are typed against short, unclear names for their factory, provider and null-check helpers. That makes the injection code hard to read and check. They should use the standard dependency-injection runtime types, so anyone can see what each factory implements and what it requires, without changing how the cache is built.

Right now FileCacheFactory implements e<DiskCache> and holds an a_2<Context>, and provideFileCache passes the result of storeModule.provideCache(context) through i_2.e before returning it. Those names are unclear. Going by how they are used, e is probably the factory interface, a_2 the provider interface and i_2.e the check that a provides-method did not return null. I would rather name the real types, Factory, Provider and Preconditions.checkNotNullFromProvides, than add comments or aliases over the unclear ones. The per-call behaviour in the class comment should stay as it is: the context is read at get() time, and every call goes back to the module.

This cannot change in one file alone. The create and constructor signatures now take Provider<Context>, so every sibling factory and the component that wires them (its builder checks and provider fields) have to move to the same types together, or the code will not compile. A test should confirm that a null from provideCache still throws, that get() returns whatever the module gives for the current context, and that the component still builds.